The action center only lists campus activity templates. There is no way to reach the activities a teacher has already created, even though a "my activities" screen exists for that. It should be reachable from a tab next to the templates, and it should work once it is there.

The activity list should load properly. Sharing an activity should open the share dialog with the activity's cover as a thumbnail and a page link that includes the activity id. A teacher should also be able to delete one of their own activities.

Teachers currently cannot manage or share anything they have published.

The action center activity adds ActionTemplateFragment once and has an empty onClick, so MyActionFragment is never shown. The fragment itself is also out of step with the helpers around it. loadActions maps the activity list through MyActionFlagParser, which looks like a parser for a success flag rather than for a list of ActTemplateInfo. requestShareInfo calls showProgress and goes straight to getActivityDetail through MyActionShareInfoMapper and MyActionShareConsumer. Meanwhile MyActionImageLoadListener and MyActionPageUrlConsumer expect a different flow: load the cover bitmap first, fetch the page URL only when info.pageUrl is empty, then call back into the fragment with the bitmap. Those listeners call showLoading, so the fragment probably exposes showLoading rather than showProgress, which still needs a look.

I will make requestShareInfo turn on loading and ask ImageLoader for info.cover at a 100 by 100 ImageSize. I will hand the result to a MyActionImageLoadListener built from the fragment's item listener and the info. I prefer this to keeping the detail-first request. The listener already skips the detail call when pageUrl is set, so most shares cost one image load and no network round trip. The bitmap is also needed anyway as the share thumbnail. The listener needs the MyActionItemClickListener, so itemListener loses its private modifier and I cast it. The cast holds because the field is initialised to that type, but nothing else should reassign it. The two listeners call back through a fragment method named setActionImage, so they need to call showShareDialog instead, which already takes the fragment, the info and the bitmap.

Inside showShareDialog the dialog API has to match ShareDialog as it is now. That means ShareInfo with title, summary, thumbnail, targetUrl, imageUrl, extra and isLocalImage, plus setShareInfo and setOnItemClickListener, in place of ShareContent and setShareListener. I will confirm the exact names against ShareDialog and MyActionShareDialog before relying on them. The share item listener becomes MyActionShareItemClickListener. As before, extra is set even when templateInfo is null; only the descriptive fields sit inside the null check. The list load switches to MyActionListParser, and MyActionFlagParser moves to where a flag actually is the answer.

That is the new deleteAction. It shows loading, calls delActivityById2 with info.actId, maps through MyActionFlagParser, and goes to MyActionDeleteConsumer with the info so the row can be removed. Errors go to MyActionErrorConsumer, which should also clear loading. The item click listener needs a way to reach deleteAction, probably from a long press or menu, and that wiring still needs checking.

In ActionCenterActivity I register the two tab views, tv_tab_action_template and tv_tab_my_action. onClick replaces the content frame with a fresh fragment for the chosen tab, and the initial add becomes a replace through the same helper. This assumes MyActionFragment.newInstance exists and that the layout has both tab ids.

A few edge cases matter. An empty or unreachable cover ends in onLoadingFailed, which clears loading and refreshing without opening the dialog, so sharing fails quietly. A missing pageUrl is filled in as base plus "?id=" plus actId, for example "x?id=7", before the dialog opens. Tests should cover that URL format and the fact that a failed cover load never reaches showShareDialog. They should also check that a present pageUrl skips getActivityDetail, that delete clears loading on both success and error, and that each tab swaps the fragment shown.